Call sites of the shared `FormField` composable pass the entry under different parameter names (`fieldEntry`, `field`, `formField`, `formFieldEntry`), and in places the text callback is named `onTextChange`. This inconsistency makes the form code harder to read and reuse. Every call should pass the entry as `entry`.

In this search-booking sheet the surname and locator fields call `FormField` with `fieldEntry = FormFieldEntry(...)`. The display value is transformed, capitalising each word of the surname and uppercasing the locator, while the state keeps the raw text. Other screens use `field`, `formField` or `formFieldEntry` for the same argument. It is not clear whether these are all one overload or several. Either way, callers cannot copy a pattern from one screen to another. I am settling on `entry` as the single name. I am not picking one of the existing variants, because `entry` is short and does not repeat the type name.

Because callers use named arguments, renaming the parameter breaks every call site at compile time. So all of them have to move together: voucher, duplicated-surname, credit card, Nemuru, passenger-name, invoice and the samples. The invoice calls also switch from `onTextChange` to `onValueChange`. The only change here is the argument label. The display transformations and the submitted values stay the same. A compile of the whole project is the main check. A UI test should confirm that the surname still displays capitalised and that the raw text is still what gets submitted.